The gun view's frame-loading and random-chance code is cluttered with leftovers that make it harder to read than it needs to be. A single loop counter is shared across all the animation loops. Bitmap locals are declared on one line and assigned on the next. There are redundant parentheses, a meaningless "0 +" in the random helper, and a "? true : false" on a value that is already boolean. The other weapon views have the same kind of clutter. I want this cleaned up so the code is easier to follow, with no change at all to which frames load or how often the random check fires.

Right now `GunView` declares `int i = 1` before the `try` block. The idle, fire, reload and special loops each reset and reuse that one counter. Inside each loop, `Bitmap orig` is declared and then assigned from `BitmapFactory.decodeStream(is)` on the next line. The reload asset name wraps the counter as `(i)` in the string concatenation. `getRandom(int n)` computes `(0 + (int) (Math.random() * n))` and then returns `randomNum == 1 ? true : false`. None of this is wrong, but the shared counter suggests the loops depend on each other when they don't. The rest is just noise.

I'll scope the counter to each `for` header, so every loop owns its own `i`. Before dropping the outer declaration, I need to confirm that nothing after the loops reads `i`. Nothing in this method should, but that's the one place this could stop compiling. Collapsing the declaration and the decode into `Bitmap orig = ...` is purely cosmetic. Removing the parentheses around `i` doesn't change the file name. The expression is already string-plus-int at that point, so concatenation goes left to right exactly as before. In `getRandom`, adding zero and the conditional both go away, leaving the comparison returned directly. The loop bounds, the start at 1, and the `< 800` width check stay exactly as they are. This is not the place to revisit them.

The same pattern exists elsewhere, so I'll apply the same cleanup there. `MeleeView`, `MedicGunView`, `HeavyGunView` and `SpyKnifeView` each have a `getRandom` with a redundant `+ 0`, a `min`/`max`/`range` scaffold, or an if/else returning literals. All of them reduce to `(int) (Math.random() * x)` compared to 1. In `Heavy`, the touch listeners declare an `int x` up front to hold the raw Y on release. A local named `finalY`, declared where it's assigned, reads better next to `origY`. I'm not touching the 35-pixel threshold.

Edge cases are mostly about proving that behaviour holds. For `getRandom`, an argument of 1 or less must still never return true. With `n` at 0 or 1 the cast yields 0. With a negative `n` it yields 0 or a negative value. Neither can equal 1, same as before. A test should pin that down, check roughly a 1-in-n hit rate for a larger `n`, and assert that the asset paths built for idle, fire, reload and special frames are unchanged.